The base classes in our shared library have renamed their members: layouts are now exposed as `layoutResId`, and bottom sheets are configured differently. Our screens still use the old names and no longer compile. MyCodeFragment needs to build against the updated base and open full screen.

MyCodeFragment extends BaseBottomSheetDialogFragment. It overrides `layoutId` with R.layout.fragment_my_code and calls `setupBottomSheet()` in onCreate after super. The base class now names its layout property `layoutResId`. The old override no longer matches anything, so the file fails to compile. I rename the override and keep the same layout resource and the @LayoutRes annotation. I also replace `setupBottomSheet()` with `setupFullScreen()` so the code sheet shows full screen. The call stays right after super.onCreate, so it still runs before the view is created. I am not keeping a local alias for the old name, because that would only hide the drift from the base.

The WebViewActivity in this same sweep moves to `getLayoutResId()`, `screenName`, `initWebView()` and `webView`. I should check that every other BaseBottomSheetDialogFragment subclass is migrated the same way. A test should confirm the fragment inflates fragment_my_code and opens full screen.